The binding class for the screenshot-complaint dialog implements an interface and uses a lookup helper whose names, la7 and ma7.a, are unclear. These should be the standard AndroidX view-binding types, so the class reads and behaves like any other generated binding. The same cleanup is underway across the other binding classes, and this one should match them.

Right now DialogScreenshotComplaintBinding implements la7 and finds cancel, image and raiseComplaint through ma7.a(rootView, id). Each result is cast, null-checked, and the code breaks out of the missingId block on the first missing view. The names say nothing about intent. From the shape of the code, la7 is probably the view-binding contract and ma7.a probably the child-view finder. I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and drop the two unnamed imports. The sibling bindings, such as ActivityGenralComplaintBinding and DialogBankDetailsBinding, get the same treatment. LayoutCouponsDetailsBinding, which used differently named helpers (LayoutBinding and BindingViews), moves to the same AndroidX types. Doing it this way beats renaming the unnamed types, because any other code expecting a ViewBinding works directly.

The lookup order, the casts and the missingId flow all stay the same, so a missing view still fails at the same id. I still need to check that the viewbinding library is a dependency of every module touched, and whether any remaining code references la7 or ma7 before those types can go. A test should inflate the dialog layout, confirm bind returns all three views, and confirm a layout missing one of them still fails.